The withdraw-parameter serializers, and several others like them, borrow serializer helpers from an unrelated coroutine launcher class. That ties serialization code to coroutine code for no reason. They should use the kotlinx.serialization library's own equivalents so these classes depend only on the serialization library.

Right now CodeDetailsParamSerializer imports app.coroutine.CoroutineLauncher just to return CoroutineLauncher.EMPTY_SERIALIZERS from typeParametersSerializers(). Sibling serializers also call CoroutineLauncher.nullable(...) when they build childSerializers(). Putting these helpers on a coroutine class makes no sense. It also pulls that class into anything that only wants to serialize. The library already has the same things. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty array, and BuiltinSerializersKt.getNullable wraps a serializer as nullable. Switching to these keeps behaviour the same, provided the launcher's versions were plain delegations. I still need to check that before relying on it.

In this file I drop the CoroutineLauncher import, add the PluginHelperInterfacesKt import, and return the library array. No nullable wrapping happens here. The other withdraw-param serializers, plus the copies in bonus and recharge3 that import support.CoroutineLauncher, get the same edit, with getNullable replacing nullable where it is used. After that I should search the project for any remaining uses before deciding whether the launcher helpers can go. A round-trip encode and decode test should pin this down. It should confirm that typeParametersSerializers() is still empty and that nullable fields still accept null.